The question screen's presenter API uses parameter names that hide their meaning. showLevelTip takes an int called `type` that is really the new level, and setCountTexts takes `tv1` and `tv2`, which say nothing about which view gets the title and which gets the level. Callers have to read the implementation to know what to pass. The names should say what each argument is, in both the contract interface and the presenter, with no change in behaviour.

Today showLevelTip(int type, Context) puts `type` into a congratulation toast as the level reached. setCountTexts(TextView tv1, TextView tv2) sets the question title on the first view. On the second it sets "LV" plus the stored level minus one, never below zero. The method already carries a doc comment saying tv1 is the title and tv2 is the level. That comment and the method body are the only things keeping callers from swapping the two views. I rename them to `level`, `titleView` and `levelView` and update the comment to match. I keep the comment on the level offset (server level + 1, 0 before the first gate) and the Math.max clamp exactly as they are.

The QuestionContract.QuestionPresenter interface declares the same parameter names, so I rename it in step. Java ignores parameter names for overriding, but the two should read the same. Call sites and any mocks bind by position, so nothing else has to change. There is no behaviour change and so nothing new to test. Existing checks of the toast text and the "LV" label should still pass unchanged.